Manual card entry on a CardTender takes an expiration date alongside the card number, but nothing should be supplied beyond the keyed card number. Callers should set only the number. The tender should carry just that number, and a sale using it relies on the optional manual-keyed request class. That keeps the public API limited to what is actually supported.

Right now CardTender keeps both manualKeyedCardNumber and manualKeyedExpirationDate. setManualKeyedCardData(cardNumber, expirationDate) stores both, and the package-private getters getManualKeyedCardNumber and getManualKeyedExpirationDate expose them to the rest of the package. hasManualKeyedCardData only checks that the number is non-null with a positive length, so the expiration date never affects that check. I am reducing the setter to take just the sensitive card number, dropping the expiration field, and removing both package-private getters. The Javadoc will say that a sale then needs the optional manual-keyed request class. The same cleanup also strips ECLAccountCredential down to an empty class, since Converge accounts support no credentials.

Removing the getters means any package code that reads them, probably the code that builds the sale request, must now get the keyed number some other way. I still need to find and update those callers, along with everything that calls the two-argument setter. A test should check that hasManualKeyedCardData is false for a null or empty number and true once a non-empty number is set through the single-argument setter.